Code that posts work to the main thread depends on the utility handler class `d` and its callback interface `d.a`. Those names say nothing about what the class does. Every caller, including the guide live root view, should use the descriptive name `WeakHandler` and its callback `WeakHandler.MessageCallback`, with behaviour left as it is.

GuideLiveRootView implements `com.bytedance.common.utility.collection.d.a` alongside ControlListener and InviteInputDialog.InviteCallback. It keeps a `d` handler, created in init() with `this` as the callback. Since the class is now `WeakHandler` and its interface is `WeakHandler.MessageCallback`, this file has to follow. That means renaming the implements clause, the field type and the construction in init(), all still fully qualified the way the file already writes them. The single-argument constructor stays. I only switch names and do not reach for a plain Handler, because the existing callback contract and the weak holding the name implies should stay in place.

The other callers move together: FantasyController, BaseApi, the loaders and ScreenshotSaver, some of which use the Looper-taking constructor. I still need to search the files not yet touched for any remaining `d` or `d.a` references. There is no new behaviour to test, so a clean compile is the main check. The callback method's name is probably unchanged, but I need to confirm this class's override still matches the renamed interface.